The apply screen hardcodes the CDN host when it streams or downloads a charging animation. The host cannot be switched per build or environment, and tests cannot point it at a local server. It should come from the app's configured server URL.

In ApplyBatteryActivity the host prefix is written out literally in three places. The first is the stream fallback used when the file isn't in the download dir. The second is the debug log in applyAnimation, and the third is the download URL built just after it. Because all three are concatenated with photoModel.path, changing the host means editing code, and a Robolectric test that starts a local ApiServer has no way to redirect the player or the downloader. The project already has a string resource, R.string.server_url, which the tests read too. The simplest fix is to swap each literal for getString(R.string.server_url). That keeps the value in one place and lets build variants or test resources override it. I keep the path concatenation as it is: path starts with '/', so the resource value should not end with a slash.

The check against the local download dir stays the same, so an already-downloaded file still plays from disk. The log line should use the same value so it shows the real URL. A test should assert that the player's media URI equals server_url plus the model path when no local file exists.